The first tab of the home electricity (e-commerce) page shows goods with a different list than the one used in the search results screen. That means goods show up differently depending on where the user finds them. The first tab should reuse the search-results goods list so both entry points look and behave the same. This also leaves one goods list to maintain instead of two.

Today HomeElectricityFragment's pager adapter lazily creates a HomeElectrictyGoodsFragment for position 0. It also creates one as the fallback in the else branch. The instance is cached in the newSearchUserFragment field, which is typed to that class. The field name already suggests it was meant to hold the search goods list, and NewSearchGoodsFragment already exists under the search list package. So I will retype the field and construct NewSearchGoodsFragment in both branches. The brand and shop tabs stay as they are. Adding a new goods fragment or adapting the old one would keep two implementations alive, which is the duplication the task is about.

The main risk is that NewSearchGoodsFragment probably expects a search keyword or other arguments, and may read them from a parent search activity or a shared view model. That dependency still needs a look, and I may have to change that fragment to work without a keyword or to take one passed from here. HomeElectrictyGoodsFragment may become unused and can probably be removed once nothing references it. A check should confirm that the first tab and the fallback position both show the search goods list. It should also confirm the list loads data when opened outside a search, and that switching tabs reuses the cached instance.